In EKDApp, two members have misleading names. The field holding the NetworkChecker is called `database`, and its init comment says "数据库初始化" (database init). The ImageLoader used to download user images is stored as `userSession`, with `getUserSession`/`setUserSession` accessors. Readers take these for a database and a login session, which they are not. Rename them so each name says what it holds, and update every caller to the new names.

Right now `database` holds a NetworkChecker built from the application context in the app's startup method, and the comment above it talks about initializing a database. `userSession` is a private ImageLoader. SplashTask fills it through `setUserSession` after creating `ImageLoader.getInstance(...)`. Activities, fragments and adapters (WaybillInfoActivity, CourierLocInfoActivity, MapFragment, CourierAdapter and others) read it through `getUserSession`. The behaviour is fine; only the names mislead. Someone new would look for session state or storage and not find it.

I'll rename the field to `networkChecker` and change the comment to describe a network status check. The ImageLoader field becomes `imageLoader`, with `getImageLoader`/`setImageLoader`. I won't keep deprecated aliases. Every caller is in-project, so a clean rename is simpler than carrying two names.

`database` is public, so any direct reads of it elsewhere need updating too. That still needs a full search of the project. The test fixtures (Stand, and the tests for the tabs and activities) call `setUserSession` to mimic SplashTask, so they must switch as well. No behaviour changes. The check is that the project compiles and the existing tests still pass: activities must still get a non-null loader after setup, just as before.